The comment repository calls LiveData and Bolts Task through single-letter methods: `a`, `b`, `c`, `d`, `e` and `f`, plus a holder type `l`. Nobody can tell from reading whether a state update posts from a background thread or sets synchronously, or which check means cancelled, faulted or completed. This makes the loading, paging and like flows hard to review and risky to touch. I want this repository, and its sibling repositories, written against the libraries' documented public method and type names, with identical behaviour, so the code reads plainly.

Right now the repository holds its state in an `android.arch.lifecycle.l<CommentsState>`. It publishes through `state.a(st)` when `background` is true and through `state.b(st)` otherwise, and it reads with a no-argument `state.a()`. The Bolts chains use `execute().a(...)` to attach continuations. Inside them, `task1.c()`, `task1.d()` and `task1.b()` pick the branch, while `task1.e()` and `task1.f()` pull out the result and the error. Why these names are single letters is unclear. What matters is that the code cannot be read or reviewed with confidence.

The fix is a faithful rename to the public API. The state type becomes `MutableLiveData`. The two publish paths become `postValue` for background and `setValue` for the main thread. The reads become `getValue()`. On Bolts, `a(Continuation)` becomes `continueWith`, and the checks become `isCancelled`, `isFaulted` and `isCompleted`. The accessors become `getResult` and `getError`. I am renaming in place, not wrapping the old calls in helpers or adding an adapter layer. A layer would keep the opaque names alive in one spot and hide the real library calls from anyone reading the flows. After the rename, the threading choice in `publishState` is visible at the call site.

I have to be careful that `a` is overloaded by arity on the state. `a(st)` is the background post, and `a()` is the read, so each call site needs its own check. The continuation method matters too. These chains must stay `continueWith`, not `onSuccess`, because the second continuation is meant to run on failure and cancellation as well. That way it can record status 3 with the error message and `endReached`, or status 1 on completion. The state is published every time. In the sibling `ChannelPostRepository`, `d(...)` on the task maps to `onSuccessTask`, and its `Capture` `a()` maps to `get()`. That shows the same letter means different things depending on the receiver. I will map by receiver type, not by letter.

The branching logic must stay exactly as it is. Status is set to 2 and the message cleared first. When the task is not cancelled, a fault sets status 3, and otherwise a completed task sets status 1. A cancelled task therefore leaves status 2. In `loadComments`, a `pageIndex` of 0 or below still rebuilds `items` and adds the header only when it is non-null. The like flow still reads `getValue()`, checks for null state and items, and only logs on fault. `loadMore` still short-circuits on `endReached` by republishing the current state.

This file is not alone. `GlobalPostRepository`, `ChannelPostRepository` and `StickerRepository` use the same pattern and get the same treatment. Other callers probably observe `getState()` and may call the old letter methods on the returned LiveData, so every use site needs a look. Any remaining references to the old names elsewhere need a search before this compiles.

A test should pin down several behaviours. `publishState` with background true must go through `postValue`, and with false through `setValue`. A faulted request must produce status 3, the exception's message, and `endReached` true. A successful request must produce status 1. A non-positive `pageIndex` must reset the items and put the header at row 0 when one is given. `loadMore` with `endReached` set must not issue a request.